The handler that shows and hides the knowledge fragment's progress layout passes raw integers to setVisibility, so a reader has to remember what 0 and 4 mean. The same literals appear in the other response listeners. The visibility calls should say what they do when read, with no change in behaviour.

KnowledgeVisibilityHandler switches on msg.what. On 0 it calls progressLayout.setVisibility(0), and on 1 it calls setVisibility(4), each only when progressLayout is non-null. Any other code is ignored. The class comment already explains these values as showing the layout and making it View.INVISIBLE, so the code holds literals while the documentation uses names. I will import android.view.View and pass View.VISIBLE and View.INVISIBLE. The values are the same, so the null guards and the ignored codes stay as they are. The msg.what codes 0 and 1 are a private protocol and not visibility values, so I leave them.

The collect, cartoon and search response listeners have the same pattern. Their onError comments translate 0, 4 and 8. I will replace those literals with View constants too and trim the comments to the intent that remains. This is a readability change. A test should check that message 0 leaves the layout VISIBLE, message 1 leaves it INVISIBLE (not GONE), and a null layout causes no crash.